A checked check box draws its tick in white whatever colour fills the square. When the fill colour is light, the tick is hard to see or cannot be seen at all, so the checked state is unclear. The tick should contrast with the fill: dark on a light fill, white on a dark one.

Today CheckBoxDrawable fills the square with `color` when checked. It then strokes the tick path with the paint set to Color.WHITE, with alpha scaled by checkedAmount for the 150 ms fade. The fill can be as light as the screen behind it, which is probably white. In that case a white tick over a light fill is almost invisible, and a checked box looks like a blank filled square. The fix is to pick the tick colour from the fill's brightness. Color.luminance(color) above 0.5 gives a black tick, and otherwise it stays white. The fade still works, because setAlpha runs after setColor and overrides the chosen colour's alpha. I am updating the class comment to describe the new tick colours.

A test should draw the box on white in both states, after the animation ends. It should check that the checked rendering is neither plain white nor identical to the unchecked one. That pins down that the checked state stays visible.